The app-wide bus that carries unlock notifications (CountedItem) is called EventBus2. It sits beside EventBus, and the name says nothing about what it carries or how it differs from the other bus. Anyone reading the unlock dialog or the freestyle class list has to look it up to learn its purpose. The bus should have a name that says it is for unlocks, and behaviour should stay exactly the same.

Right now EventBus2 is a synchronized lazy singleton that extends java.util.Observable. Its doc comment calls it the app-wide bus for unlocks, and every notification reaches every observer. In the unlock options dialog it is posted to in three places. A class unlock sends a CountedItem whose count carries the class id. A program unlock sends an item named "program" carrying the program id. A successful event sends an item named "all" that refreshes everything. FreestyleClassesFragment registers in onStart and deregisters in onStop. The "2" tells a reader nothing next to the separate EventBus, so I am renaming the class to UnlockEventBus. I prefer a pure rename over merging it into EventBus or typing its messages, because either of those would change behaviour and go beyond naming.

Every reference has to move together: the class and its instance field, getInstance, the imports and calls in the dialog, and the fragment's imports, its observer calls and its class comment. Any other observer or poster elsewhere in the project still needs a search so that nothing keeps pointing at the old name. The singleton stays the single instance, and the addObserver and deleteObserver pairing is unchanged. A test could check that getInstance returns the same object each time, and that an observer added during onStart receives the "all" item sent by the dialog.